The sink thread tells the UI to exit playback by sending a bare message number, 1, to the UI handler. The handler gives that code a name privately, so the two sides can silently drift apart. The thread should refer to the handler's own exit code, not a magic number.

Right now SinkThread blocks in startSink, then in waitSink until disconnect. After that it calls activity.uiHandler.obtainMessage(1) so that PlayActivity exits on the UI thread. The value 1 only works because PlayerHandler happens to define PLAY_MSG_EXITPLAY as 1. That constant is private, so the thread cannot use it and has to copy the number. If anyone renumbers the handler's messages, the thread will quietly send the wrong code, possibly PLAY_MSG_HIDEUI, or nothing it recognises, and playback will never exit.

The fix is to widen PLAY_MSG_EXITPLAY to package-private and send that from the thread. I also want the doc comment to name the constant instead of "message 1". I'd rather not make it public, because both classes sit in the same package. The value stays 1, so behaviour doesn't change. Other raw message numbers posted to this handler probably deserve a look too. A test should check that a disconnect still makes the handler receive the exit message.